Several names in the plugin are misspelled or unclear. The economy getter is spelled "getEcononomy", and the reward permission fields are called BMReward1 and BMReward2 without saying which reward each controls. These should be renamed to correct, self-explaining names so the code is easier to read and maintain.

In this class the reward permission nodes sit in fields named BMReward1 and BMReward2. Only their string values, "buildmoney.reward.money" and "buildmoney.reward.vanillaxp", show which is which. The startup check calls vault.getEcononomy(), and that typo is copied to every call site. I am renaming the fields to BMRewardMoney and BMRewardXP and the getter to getEconomy. The permission strings stay exactly the same, so server permission setups are not affected.

This is a rename, not an alias. Keeping a deprecated getEcononomy would leave the typo alive, and the methods are internal. Every caller therefore has to move together: the Vault class, the static getter and fields in the other BuildMoney class, and the withdraw, has and deposit calls in RewardsPrepare. Any remaining uses of BMReward1 or BMReward2 also need updating, probably in the reward listeners. I will search for them because the static and instance copies both exist. Other small fixes go in alongside. A clean compile is the main check, plus a quick run confirming that money rewards still deposit and withdraw.